The home screen's drawer-item-to-filter mapper still depends on cryptic single-letter types and helpers for its function interface and its log call. This makes it hard to read and keeps it out of step with the rest of the home code. It should use the readable RxJava and logging APIs, with the same behaviour.

DrawerItemMapper turns an ArticleListDrawer.DrawerItem into a Filter. It logs "HomeActivity: filterClicked: " plus the item name under the "HomeActivity" tag. It then builds the filter from the name and the tag, and passes the tag on even when it is null. Today it implements g_2 and logs through d.h.c.d.a.b, and those names say nothing about what they are. The neighbouring home code is moving to io.reactivex types and to SmartLog.logWithTag. The presenter's filterClicked subscription, for example, uses Consumer and SmartLog. So this class should implement io.reactivex.functions.Function and log through SmartLog.logWithTag with the same tag and message.

I keep the apply body as it is: the null check on the name, the tag passed through unchanged, and the INSTANCE singleton. Whatever maps the click stream with this mapper probably expects a Function now, so I still need to check where INSTANCE is used. A small test should cover three cases: a named item with a tag gives a Filter with that name and tag, a null tag stays null, and the log still carries the "HomeActivity" tag.